In the level mesh builder, the wall branch counts neighbouring diagonal wall tiles in a variable named `f`. The name says nothing about what it holds, which makes the wall-geometry logic hard to read. It should get a descriptive name, and generated meshes must stay exactly as they are.

For a `Tile.WALL` cell, the code checks the four diagonal neighbours (x±1, z±1) with `getTile` and increments a counter for each one that is also a wall. It then emits a quad at height 1 using a random wall tile. The counter is called `f`, and nothing in the name hints that it counts diagonal walls, so anyone reading or extending this branch has to work out its meaning from the four conditions. Renaming it to `diagonalWalls` states that directly.

This is a pure rename with no change in behaviour. The comparisons, the increments and the quad call stay the same, so the mesh output must not change. I need to update every use of the variable within this branch, including any reads further on in the wall case, so that no stale `f` is left behind. It goes with similar renames of unclear locals elsewhere, such as `i` to `intensity` and `showTooltip` to `tooltipItem`. A regression check only needs to confirm that the code compiles and that the same tile layout produces identical vertices.